The generated intent entity classes, ShoppingGoods among them, read and write their JSON through IntentReader, IntentWriter and IntentParseException, imported from packages whose origin is unclear. IntentUtils, which these classes call, holds an objectMapper and is probably moving to Jackson tree types. The entity classes should parse from and serialize to Jackson's JsonNode and ObjectNode, and report parse failures as JsonProcessingException. This has to happen across all domain entity classes together. What every class reads and writes must not change: the same keys, the same required and optional slots, and the same output order.

Today ShoppingGoods.read takes an IntentReader and resolves the entity type first, because the constructor needs it. It then reads brand with reader.child("brand") and no presence check, since brand is required. It reads name only when reader.has("name") is true. write casts the result of IntentUtils.writeEntityType to IntentWriter, puts brand unconditionally, and puts name when it is present. The nested entity types follow the same shape. stock, price, panicBuying, newProd, howBuy, evaluation and config are empty: read returns a fresh instance and write returns a blank writer from objectMapper.createWriter(). review reads source_name and object_name, and parameter reads name, both without has() checks.

The need comes from the neighbouring code. The same reader and writer types, and an exception type of the same name, show up in ShoppingOrder, ShortVideo and XiaomiVideo, and all of them move to Jackson in one pass. ShoppingOrder also swaps its enum default annotation for JsonEnumDefaultValue. Since IntentUtils exposes objectMapper, the natural targets are JsonNode for input, ObjectNode for output and JsonProcessingException for parse errors. I could keep the custom wrapper types and adapt them to Jackson internally. That adds a layer that only renames has/child/put, and it leaves signatures that don't match what IntentUtils probably hands around now. I go straight to the Jackson types instead.

The mapping is mostly mechanical. child(key) becomes get(key) and has(key) stays has(key). createWriter() becomes createObjectNode(). The top-level write now returns JsonNode, and the nested entity types return ObjectNode, so the cast of writeEntityType's result to ObjectNode still holds. The throws clauses swap IntentParseException for JsonProcessingException and keep the reflection exceptions. That matters because read and write are probably invoked reflectively by IntentUtils, and any caller that catches the old exception needs a look.

Edge cases need attention. Jackson's get returns null for a missing key. brand, source_name, object_name and parameter's name are all read without a has() guard, so readSlot may now receive null where child may have behaved differently. I need to check what readSlot does with null and keep missing required keys failing the same way. I also need to confirm that writeSlot returns something ObjectNode.put can accept as a JsonNode value. Jackson still offers put with a JsonNode value, but it is deprecated, so I want to be sure it compiles cleanly against the version in use. On insertion order, ObjectNode keeps it, so brand lands after the entity type's own keys and before name, and review still emits source_name before object_name.

Other things have to move together. IntentUtils.readEntityType, readSlot, writeEntityType and writeSlot must accept or return the Jackson types. Every other domain entity class has to switch in the same build, including the ones not touched here, or the reflective lookup of read(JsonNode, ...) and write will fail at runtime rather than at compile time. The old imports have to go from every file.

A test should do a round trip of ShoppingGoods with and without name. It should check that name is absent from the output when unset and that brand is always written. It should check that each empty entity type, such as stock or config, writes an empty object and reads back into an instance. It should check that review and parameter keep their keys. It should also check how a missing brand behaves now that get can return null.